Across the chapter activities, every preference lookup passes a bare 0 as the mode argument to getSharedPreferences. That works, but a reader has to know that 0 means private mode, and some files carry comments explaining exactly that. We want these calls to state the private mode by name, so the intent is obvious. Saved verse marks and read-status data must behave exactly as before.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. The first is in setup, where the saved "cantCap4" marks are loaded. The second is in the branch that highlights a verse and writes through editor2. The third is in the branch that unhighlights a verse and rewrites the mark string. Mode 0 is Context.MODE_PRIVATE, so the behaviour is correct already. The bare literal is simply opaque, and other activities go so far as to annotate it with "Mode 0 is MODE_PRIVATE". The fix is to use the MODE_PRIVATE constant, which AppCompatActivity inherits from Context, so no import is needed. Its value is identical, which means the same file is opened and stored data stays readable. I'm choosing not to collapse these calls into one shared field or helper. That would be a bigger refactor than this cleanup calls for.

The same replacement goes into every sibling activity. Reis2Cap13Activity is one of them, and there I keep the file name "REIS2" exactly as it is on the tap paths. Renaming it would change which file is used, so that is a separate question. The "Mode 0" comments in some files probably deserve a look too, since they become redundant. A test only needs to show that marks saved before this change still load and toggle correctly afterwards.